Several local variable names in MainActivity do not match what they hold. In the splash timing check, the two parsed dates are called `currenTimeZone` and `getTimeZone`, though they are points in time, not time zones, and the first is misspelled. In the app-store list loading, the fields read from each JSON entry (application name, link and icon) are stored in `photo_name`, `photo_link` and `photo_icon`. This misleads anyone reading or maintaining the code. The names should say what the values are. Behaviour, log output and the data shown must stay exactly the same.

In MainActivity, the splash interval code formats the current calendar time. It then parses both that string and the stored "time_of_get_app_splash" string back through `simpleDateFormat`. It subtracts their millisecond values into `interval1` and divides to get `splashHours`. The variables holding those two parsed Date objects are named as if they were time zones, and one is misspelled. I'm renaming them to `currentDate` and `savedDate`, which say plainly that one is now and one is the stored time. The parse, the subtraction order and the hour division stay as they are, and so does the broad catch. Their scope stays inside this method.

In the app-store loop, each JSONObject gives "application_name", "application_link" and "icon". Those go into variables named for photos, which is probably a leftover name and is plainly wrong here. I'll call them `appName`, `appLink` and `appIcon` and use them everywhere the old names appeared. That covers the println and Log.e calls, the icon URL built on the fixed base path, and the adds to `appTitles` and `appLinks`. I'm leaving the printed label strings such as "photo_name -" unchanged. They are output text, and someone may grep logs for them, so changing them would change what the app emits. A purely local rename is the right scope. Renaming the JSON keys or the adapter lists would touch the server contract and AppStoreAdapter.

Back_Activity has the same loop with the same misleading names, so I'm renaming it the same way for consistency. This is a rename-only change. A compile, plus a check that the app list and splash timing behave as before, should be enough. If a test exists, it should confirm that the icon URLs, titles and links collected from a sample JSON array are unchanged.